The photo picker screen leans on a home-grown camera-permission contract and calls Glide through short method names whose meaning is unclear, so it does not build or read cleanly against the public Glide and AndroidX APIs. Requesting camera access and showing the large preview should work through the standard library calls, with the same behaviour as now.

Right now `openCameraWithPermission` registers `mLauncherCamera` with a `RequestCameraPermission` contract from the `contract` package and forwards the boolean to `onCameraResult`. `onBigPhotoView` loads the item's media URI into `album_preview` through `Glide.with(this).r(...)` with `RequestOptions().j0(true)`, names that are unclear on their own. The neighbouring picker views are moving the same Glide chains to `asBitmap`, `load`, `apply`, `into`, `centerCrop` and `skipMemoryCache`. So here `r` becomes `load` and `j0(true)` becomes `skipMemoryCache(true)`, keeping the preview's choice to skip the memory cache.

For the permission I use AndroidX's `ActivityResultContracts.RequestPermission` and drop the custom contract. It already yields a Boolean, so `onCameraResult` needs no change. Its input is a permission string, though, so wherever `mLauncherCamera` is launched it probably needs a look to be sure the camera permission string is passed, since the custom contract may have supplied it itself. A test should check that a granted or denied result reaches `onCameraResult` unchanged, and that the big preview still shows the picked photo's URI.